The adapter delegates name their injected collaborators inconsistently: the same Picasso instance is `imageLoader` in one class and `loader` in another, and the EventBus is `navigator` or `eventBus`. The field and parameter names should follow one convention across the delegates, so the code is easier to read and search.

In TaxonomyArticleAdapterDelegate the Picasso instance arrives through the constructor, is stored in the protected field `imageLoader`, and is used once to load the article image with fit, centerCrop and RGB_565. Sibling delegates hold the same dependencies under ad hoc names. TaxonomyHeaderAdapterDelegate uses `navigator` for its EventBus and `followListener` for a SubscriptionManager. SlideshowAdapterDelegate calls an AppConfig `contentService`. So the names describe how each class happens to use an object, not what the object is, and a search for one dependency misses the others.

I'm standardising on underscore-prefixed, type-based names: `_picasso`, `_bus`, `_followService`, `_configService`. In this class that means renaming the field and the constructor parameter and updating the one `load` call. Behaviour does not change. The field stays protected, so subclasses or other code that read `imageLoader` probably need updating too, and I still need to check for them. The compiler will flag any I miss. No new test is needed beyond confirming that the build passes and images still load.